The long-tag item view holder opens the movie detail screen through a router class and methods whose names say nothing (a_2, a, j). Readers cannot tell what the navigation call does. Other view holders route the same way. Navigation should read as plain router calls everywhere while keeping the same URIs and behaviour.

In LongTagViewHolder's click handling, a playbill with empty episode text navigates to "movie://detail?id=" plus the tv id. Any other playbill gets "&episodeIndex=" and the current episode appended. Both paths go through a_2.a(context).a(uri).j(), and nothing in those names says which call builds the request, which sets the URI and which fires it. I'm switching the import to com.wangjie.rapidrouter.core.RapidRouter and writing the chain as with(context).uri(...).go().

The URI strings and the isEmpty branch stay exactly as they are. So do the statistics reporting that follows, StatiticsRelHelper.getRow with 4, and the surrounding click interception. The search, watch-list and star view holders use the same router the same way and get the same rename. I still need to confirm that RapidRouter's with/uri/go exist with these signatures. A test should check that both branches still produce the same detail URIs, with episodeIndex present only when episode text exists.